The Lazy presenter field has different names on different screens. Most use `presenter`, and ScoresContainerFragment uses `daggerPresenterLazy`. That makes the shared injection pattern harder to read and to grep. Every screen with a Dagger-injected lazy presenter should use one consistent field name that makes clear the field is a Dagger Lazy handle.

Right now the injector for AdvancedFilterByWorkStyleFragmentInDialog writes the Lazy<AdvancedFilterByWorkStylePresenter> straight into `instance.presenter`. Its @InjectedFieldSignature points at that same field. The Lazy itself is stored, so the presenter is only built on the first get(). Because the write is a direct field assignment, the field can't be private. I'm settling on `daggerPresenter` for every screen. `presenter` reads like the real presenter rather than its wrapper. `daggerPresenterLazy`, used only on ScoresContainerFragment, is the odd one out. I'll keep the static method name `injectPresenter` so callers don't change.

The field in each fragment or activity has to be renamed along with its injector. That includes its declaration and every `presenter.get()` call site, and those still need a look. The signature string has to match the new field name exactly, or Dagger's field lookup goes out of step. A build-level check that every screen still injects and resolves its presenter on first use is the main thing to pin down.